Unit's four event handler fields are named startKey, endKey, moveKey and attackKey. Those names suggest game input and do not match the events they serve: tick, packet, key and paint. This misleads anyone reading the event dispatch or the channel opcode that sets handlers. The fields, and the Scene methods that set and clear them, should be named after what they really handle.

Scene.setElementText and clearElementText switch on kind 1 to 4 and write one of four String fields on a Unit. Any other kind does nothing. The Unit dispatch code reads the same four fields by event number. Event 1 takes startKey with values[18], 2 takes endKey with values[21], 3 takes moveKey with values[19] and 4 takes attackKey with values[20]. Going by the event semantics, these slots hold the tick, packet, key and paint handlers. So I rename the fields to tickHandler, packetHandler, keyHandler and paintHandler. I rename the Scene methods to setHandler and clearHandler, and the parameter to handler. The Channel opcode 31 comment already says "handler kind unit name".

This is a rename only. The kind-to-field mapping must stay exactly 1→tick, 2→packet, 3→key, 4→paint, and out-of-range kinds must still be ignored. I also update the Channel call to setHandler. Any remaining callers of clearElementText or the old field names still need a search. A test should set each kind through setHandler, fire the matching event on the Unit, and check that the right handler runs. It should also confirm that clearHandler nulls only that slot.